The resource loader is hard to read. Several names say nothing or mislead: a one-letter public field holds the vibrator. The loader's update handler is called a "thread". The screen diagonal is named `ac`. The Grobold font atlases are named after a different font, "perfect dark". The two Grobold fonts are coloured with bare integers, -256 and -1, so nobody can tell they mean yellow and white. I want these names and colours to say what they are, so the loading code can be maintained safely. Runtime behaviour, sizes and colours must not change.

Today the loader registers an anonymous IUpdateHandler with the engine and keeps it in `iUpdateThread`. It unregisters it from inside itself in two places: once the region stage has counted past all GRAPHIC_T_REGION values, and in the branch where textures are not required. Either way it then shows MainMenu. Nothing about it is a thread. It is a per-frame update handler that drives loading, so `loadUpdateHandler` describes it better. Both unregister calls have to follow the rename, or the loader would no longer compile.

In the font section, `ac` is the camera diagonal, computed from cameraHeight and cameraWidth and divided by 25 to get the Grobold size. The existing comment already calls it the screen diagonal, so I'll name it `screenDiagonal` and leave the arithmetic alone. Each Grobold font still gets its own fresh 512x512 bilinear atlas on every call. I'll only name the atlases after the fonts that use them: `groboldYellowTexture` and `groboldWhiteTexture`.

The colour arguments need real care, because here a wrong substitution would change what players see. -256 is 0xFFFFFF00, and read as packed ARGB that is opaque yellow. -1 is 0xFFFFFFFF, opaque white. The AndEngine colour class has packed-int constants for both, and that is clearer than a comment next to a magic number. Before relying on them, I need to confirm two things. First, the class is imported from AndEngine and not android.graphics.Color, which has no such constants. Second, YELLOW_ARGB_PACKED_INT really produces 0xFFFFFF00 in the AndEngine version the project uses. If either check fails, I keep the literals and add a comment.

The rest is naming. I'll rename the setup parameter `_activity` to `pActivity` to match the other `p`-prefixed parameters. The public field `v` becomes `vibrator`. Because that field is public, every caller that reaches it through ResourceManager.getInstance() must be updated, and I still need to search the project for them. The same applies across the other classes being tidied at the same time. Some tests look fields up by their string name, like the purchase test's field lookups, so a rename the compiler cannot catch will only fail at runtime. I'll grep for string uses of any field I rename.

I considered bigger changes. I could extract the anonymous handler into a named class, or fix the reuse of loadCounter and the fact that texturePackerLoaded is never cleared, which a comment already notes. I'm leaving those out on purpose. This pass should be behaviour-neutral so it is easy to review, and mixing in logic changes would hide any real regression among the renames.

Since nothing should behave differently, tests should confirm the same things as before. Loading finishes and shows MainMenu, and the update handler is gone afterwards. fontGroboldYellow and fontGroboldWhite come out at size screenDiagonal/25 with the same colours as before. A small assertion that the two colour constants equal -256 and -1 would lock in that the colour swap is exact. Any existing reflective test must still find its fields under the new names.